When a user exports meeting minutes from the flash detail page and the server refuses the export, the export loading dialog apparently stays up with no explanation, so the user is stuck waiting. The loading dialog should close when the server refuses, and the user should see a short message saying the export is not available on this server.

The test follows the real user path. It opens the minutes tab for the "home-list-11" fixture and taps its row to reach FlashDetailActivity. It takes the FlashDetailFragment page, shows the more sheet through FlashDetailMoreFragment.Launcher, and clicks the row whose text is dt_flash_minutes_detail_export_text. Then it presses tv_export in the export dialog. The fixture probably answers that export request with a refusal. How the export code handles that answer today still needs a look. I expect the refusal path either leaves FlashDetailExportLoadingDialog showing or fails without telling the user anything.

I am adding a test only, and no other file changes with it. It pins three things. The last dialog shown is a FlashDetailExportLoadingDialog, which proves the loading state really appeared. That dialog is no longer showing once the UI thread's tasks, including delayed ones, have run. The latest toast reads exactly "not available on this server". Checking the exact text matters because it ties the message to the server's refusal and not to some generic error. Using ShadowDialog.getLatestDialog lets me get the loading dialog even after it has been dismissed.